The preferences serializer and the unit-formatting helpers in this utility class are hard to follow because they use short, unclear type and method names. The same names leak into the settings, theme, backup/restore and widget code and their tests. Anyone tracing how settings are stored or how values are rounded has to guess what each call does. I want the names to say what they mean: the preferences map and value, the key, the mutable preferences and its setter, the protobuf builder steps, the timeout and the rounding. Stored files, formatted text and error messages must stay the same.

This class implements several small interfaces at once. Two of them matter here. One is a message-info lookup: it accepts only subclasses of a base message class and asks that class's default instance for its message info. The other is a serializer. `readFrom` parses a preference map from a `FileInputStream` and turns each entry into a typed value: boolean, float, double, int, long, string, string set or byte array. It throws a corruption error for an unset or missing value case. `writeTo` does the reverse, building one proto value per entry and writing it through a coded output stream whose buffer is capped at 4096 bytes. Every type involved has a name like `hq1`, `fq1`, `qq1`, `mq1` or `oq1`, and builder calls are `c()`, `g`, `a()`. That makes the flow almost unreadable even though the logic is simple.

I will give each piece the name its role suggests. The map becomes `PreferenceMap`, the entry value `Value`, the key `PreferencesKey` with a `name` field, and the store snapshot `Preferences` with `asMap()`. The editable form becomes `MutablePreferences`, with `setUnchecked`, `checkNotFrozen` and `toPreferences`. Builders get `newBuilder`, `copyOnWrite`, `instance` and `build`. The two interfaces become `MessageInfoFactory` and `Serializer`, with `messageInfoFor` and `isSupported`, and the parse and corruption exceptions get their descriptive names. I am not restructuring anything. The value-case mapping, the empty-bytes shortcut that reuses a shared empty array, the 4096 cap and the flush-only-if-position-above-zero step all stay as they are. Renaming is enough to make the logic legible; rewriting it would add risk to the on-disk format for no gain.

Two helper calls are also opaque: `o61.u` in the location lookup and `m61.B` in the three formatters. From context, `o61.u(12000L, block)` runs a suspend block with a timeout and returns null on expiry. The existing comment already says each provider gets 12000 ms and two providers can wait up to 24 s. So I will call `withTimeoutOrNull` directly, which needs the state machine cast to a suspend lambda over `CoroutineScope`. `m61.B` is probably round-to-nearest-int. Before I swap in `roundToInt()` I still need to check its tie-breaking and how it handles NaN or huge values, since `roundToInt` throws on NaN. If that matches, the millimetre, temperature and speed outputs stay identical. I will update the comments that mention `m61.B` so they describe rounding to a whole number.

Edge cases I care about are the ones the rename must not disturb. A value case of 0 still maps to -1 and "Value case is null." Mapped case 9 still fails as "Value not set." A null value in `writeTo` still fails before the unsupported-type message. For temperature, the `rounded == 0` guard becomes redundant once the result is an `Int`, but it is harmless, so I will leave it alone.

The renames reach beyond this class. `AppSettings.from` and its enum helper, `SettingsState.set`, `ThemeHost`'s keys and cast, and the settings screen's `choice` all take the key and preferences types. The backup export and restore use `asMap`, `name` and the setter. `MainViewModel.selectLocation` and the widget, backup and settings-store tests call the setter. The interface declarations and the other implementations of these interfaces also need the new names; those still need a look so nothing is left calling `h` or `q`.

For tests, `SettingsStoreTest` is the key one. It writes a unit and a selected place through the app store, then reads them back through a second store on the same file. That pins the file format across the rename. `BackupTest` should still round-trip theme and selected place. I would add formatter checks around rounding: 20 °C in Fahrenheit giving 68°, millimetres at and above 10, and a non-MS speed, to confirm that `roundToInt` behaves exactly like the old helper.